The dialog cancel listener calls its null checks through an unclear helper, `d_2.i`, and types the property array as `bd.f_2[]`. It imports these from places that have nothing to do with what the code does, so a reader cannot tell what the calls mean. The sibling listeners are being moved to the standard Kotlin runtime helpers, and this listener should match them. It should read plainly as a null check on the dialog and a `KProperty` array. The behaviour on cancel must not change: check the dialog, then dismiss it.

`DialogCancelListener.onCancel` switches on its type. Every branch does the same three things: it reads a static from a fragment, calls `d_2.i(dialog, "<label>")`, and dismisses the dialog. The labels are "$dashboardMenu", "$deleteItemDialog", "$downloadSheet" and "$deletePicDialog". The default branch stores `PersonDetailFragement.propertyRefs` in a `bd.f_2[]` local. The two-argument call with a "$name" label has the shape of Kotlin's parameter null check. The array sits where the fragment's property references go, so it is probably a `KProperty[]`. The trouble is that these helpers are reached through `com.google.android.material.datepicker.d_2` and `bd.f_2`, names that say nothing.

I will switch to `Intrinsics.checkNotNullParameter` and `KProperty` from the Kotlin runtime. The dismiss listener, `DatePickerClickListener`, `PersonDateListener` and `DialogClickListener2` are moving to the same helpers, so this file should match them. I will not drop the checks or write inline null tests. Keeping the same call keeps the same failure when the dialog is null, and it keeps the labels exactly as they are. The switch cases, the order of check before dismiss, and the fragment statics read in each branch all stay as they are.

`PersonDetailFragement.propertyRefs` has to be declared as a `KProperty[]`, or the assignment will not compile. I still need to check that. The dismiss listener reads `PersonDetailFragement.properties` and the date listeners read `$$delegatedProperties`, so I should confirm which field names exist. A test should cancel each kind of dialog and confirm that it gets dismissed. It should also confirm that a null dialog still fails with the same label as before.